The player tests lean on RecordingClient for two jobs. It records what the host app is told, and it also drives the screen by clicking actions and reading or picking menu items. Its records use action labels only ("should Take a picture"), so they don't say which POI or URI an action came from. They also miss that a layer was launched, and open(host) hides which layer is opened. I want the tests to name the layer they open, and I want the calls to record the launch plus the POI id and URI of each action. Screen driving should live in a shared test helper that isn't tied to the recording client.

Today RecordingClient.open(host) opens a fixed layer implicitly. The client logs calls as "should <label>" and "triggered <label>", and it carries static helpers for poking at the UI: items and pick for a MenuDialog, click for an action on a POI. In ScreenshotModeTest the shutter test asserts "should Take a picture", "screenshot opened", "triggered Take a picture". That records the label the user saw, not what the host was actually asked to run. Two actions with the same label on different POIs, or a layer action with no POI, look the same in these records.

I'll make open take the layer name ("citywalk" here) so each test says what it loads. I'll have the client record "launched <layer>" when the layer comes up. Action callbacks will be logged as "should <poiId> <uri>" and "action <poiId> <uri>". In the screenshot case the action runs from the layer's custom list through executeAction with a null POI. So the record becomes "should null layarshare://share?type=screenshot", and "action null ..." follows after "screenshot opened". That null is meaningful: it pins that the action ran at layer level, not from some POI.

The UI helpers move into a separate Screen class in com.pelvalia, next to PlayerHost and TestServer. They have nothing to do with recording, and other tests drive dialogs without any client. Screen.items and Screen.pick replace the RecordingClient versions, and the chooser assertions stay the same otherwise. The other test files I'm touching move too: MenuTest gets Screen.items and Screen.pick, and ActionsTest and AudioBarTest get Screen.clickAction. AudioBarTest also uses Screen.dialogWith and Screen.press instead of reading the latest dialog's message by hand. Any remaining callers of RecordingClient.items, pick or click will need a look.

The tests should pin that the launch entry comes first. They should also check that a vetoed action logs only the "should" entry with POI id and URI. Finally, the screenshot flow should still record "screenshot opened" between the veto query and the action callback.